Several demo methods in this class print a "Useless calculation" built from two random integers, where the second one divides the first. The divisor can come out as zero, and then the method dies with an ArithmeticException partway through. This stops the demo for no useful reason and skips whatever comes after: later output, the time comparison, or building the list. I want every one of these calculations to finish even when the divisor is zero, with the division part counting as 0. Nonzero divisors should give the same results as now, and the comments should describe the new behaviour.

The class repeats one pattern in many methods. It draws `first` (or `value`) and then `second` (or `divisor`), each from `CollectionUtils.randomInt`, `random.nextInt` or one of the print-and-next-int helpers. It then passes `first * second - first / second` to `printCalc`, `printCalcAndLog`, `printCalcAndTime` or `LogHelper.printCalcAndCalendar`. Two methods assign the result back into `value` before printing it. The comments beside these sites say outright that a zero second operand throws ArithmeticException. One says it "throws before anything is printed". Another says it "aborts the method before any list work". The code treats the crash as a known, accepted result.

The cause is plain integer division by a value that can be zero. The comments assume `CollectionUtils.randomInt(n)` can return 0, so the divisor is probably drawn from a range that starts at 0. Every site shares the flaw, and a crash at any of them also skips later work: the `System.currentTimeMillis()` comparisons, the `printCalcAndList` call, the date formatting, and the trailing println in the last method.

I have a few options. I could shift the divisor's range so it never hits zero, for example by adding one to the draw. That changes the distribution and the product term too, so nonzero cases would print different numbers. I could wrap the calls in try/catch, but that is heavier, and it is unclear what should be printed when the exception is caught. I could also add a shared helper for the formula, but the fix stays inside this one file, and a helper would scatter the meaning. I'll guard the division inline at each site instead, with `second == 0 ? 0 : first / second`. The product term stays as it is, so a zero divisor gives an overall result of 0. Every nonzero case is unchanged, and the output only changes where the code used to crash. The guard adds its own parentheses, so it binds correctly inside the subtraction.

Edge cases are few. When the divisor is zero, the printed value is 0 and the method carries on. In the two methods that reassign `value`, the reassigned value is 0, and it still flows into `printCalcAndTime` or `printCalcAndList` as before. The `nextInt(46)` method already says a zero `first` gives 0. It now also says a zero `second` gives 0 instead of throwing. Division still truncates toward zero, so the worked example stays right: 10 and 3 give 30 - 3 = 27. The overflow note about 145 * 81 = 11745 is untouched and still holds.

The comments have to change with the code. Every note that promises an ArithmeticException or an early abort now describes something that no longer happens. I'll reword each one to say the division term is taken as 0 when the divisor is zero. I'll also reword the note about the list being created after the value, so it no longer claims the method aborts. I'll check each of the calculation sites the same way, so no unguarded division is left behind.

A test should pin two things. With a zero divisor, each affected method completes without throwing and prints a calculation of 0. With a nonzero divisor, the printed value matches the old formula, for example 27 for 10 and 3. Forcing a zero draw probably means controlling the random source or checking the printed result over many runs. I'll need to check how `CollectionUtils.randomInt` can be made deterministic in tests.